The project comment screen is currently non-functional. Its lifecycle, list setup, listeners, network calls and keyboard handling have no Java bodies, so the screen cannot load a project's comments or post one. The back button does nothing, and nothing happens on tapping a comment. The screen should do five things: show the project's comments and refresh them when the user returns; let the user post a comment; let the user reply to a specific commenter; open a comment's thread in the comment-detail screen; and go back. Without these, project discussion is unusable.

Right now ProjectCommentActivity declares almost everything as native with no body. That covers onCreate, onResume, initTitle, initListner, initData, loadNetworkData, addCommentNetData, hideKeyBoard, showKeyBoard, finishActivity and the handler's handleMessage. The generated binding's doClick and unbind are native too. The fields are all there: projectId, proUserId, proUserName, replayId defaulting to "0", replayName, pid, mData and the bound views. The callback classes reach into the activity through the access$ accessors. So I have the skeleton, and I need to supply the behaviour that ties it together.

For onCreate, I set the layout and bind with ButterKnife. Then I read the four string extras that the static launcher documents: projectId, projectName, projectUserName and projectUserID. After that I run initTitle, initData and initListner. The list should reload in onResume rather than once in onCreate, so a reply posted from the thread screen shows up on return. Posting goes through CwDealCommentConnect.requestAdd. It carries dealID, content, pid, replyUserID and replyUserName. Loading goes through requestList with dealID. The existing ProjectCommentActivity$5 and $6 callbacks handle the results, and I still need to check that $5 fills mData and toggles ll_nolist. The send listener probably needs to read pid, which so far has only a setter accessor, so I am adding access$500 as its getter.

I am swapping the list adapter from CommentAdapter to ProjectCommentDetailAdapter. The detail screen is moving to the same adapter with a (context, data, handler) constructor, so both screens render comments the same way. The adapter gets the handler, so a reply tap inside a row can come back as a message. Message what == 5 carries a CwDealCommentResult. The handler takes that commenter's user id and name as the reply target and the comment's id as pid. It sets the hint to "回复 " plus the name and opens the keyboard on et_comment. A separate reply dialog is the other option. I prefer this because the single input box and the existing replayId/pid fields are already built for it.

Tapping a row opens the thread. The detail activity reads its bean from ProjectCommentActivity.PROJECTCOMMENTFROM. It now reads project extras from ProjectDetailActivity.PROJECT_ID, PROJECT_NAME, PROJECT_USERID and PROJECT_USERNAME instead of the ProjectINfoActivity keys. I have to define that constant here and build a CommentBeanModel from the CwDealCommentResult: id, pid, content, user id and name, avatar, time label, and reply name. I pass the project extras under those keys. The project name goes as an empty string, even though this screen reads projectName from its extras.

There are some edge cases. getIntent().getExtras() is used directly, so launching without extras will crash. That is acceptable only because the launcher always passes them. The item click casts mData.get(position) to CwDealCommentResult, so the list must hold only those. replayId starts at "0", which means a plain project comment until a reply is chosen. Whether the send callback resets the reply target afterwards needs checking in $6. The binding also has to change: doClick calls finishActivity, which just finishes, and unbind nulls every bound field and clears the back view's listener.

A test should pin down these behaviours. After onResume, a list request goes out with dealID set to the project id. A what == 5 message sets the hint, replayId, replayName and pid. A send carries those values. Tapping a row starts the detail activity with the right bean and project id under the ProjectDetailActivity keys. Back finishes the activity. A second unbind throws "Bindings already cleared."